The Robolectric test host can launch the app, wait for a particular screen and report which activity is on top, but it cannot act the way a user does. Tests that need to get past the login screen, open a drawer entry, tap a button, fill in a field, or check what toast or dialog appeared each have to reach into views and shadows on their own. I want the host to offer user-level steps: sign in with an email, a password and a student or instructor role, tap things, type text, and read back the latest toast or dialog. Flow tests such as a student logging in then stay short and readable.

Right now the host can start the app, poll until a condition holds, return the top activity through current(), and wait for an activity of a given class through waitFor(Class). That works for checking which screen is showing. Any test that wants to move past login has to find the role radio group, fill the email and password fields and press sign-in itself, then work out when the next screen is up. I want that plumbing to live in the host once, so a test like a student login reads as three steps.

The base is a view(id) lookup on current() that fails with an AssertionError naming the id and the activity's simple name, instead of returning null and causing a vague NPE further on. type() sets text on a TextView. click() calls performClick and treats a false return as a failure, because a tap that nothing handles usually means the test is on the wrong screen. After that it calls settle() so the looper drains before the next step. login() builds on these. It waits for LoginActivity, checks child 1 of R.id.radioGroup for an instructor or child 0 for a student, types the email and password, taps R.id.txtSignIn, and then waits until the top activity is no longer LoginActivity. I don't wait for MainActivity inside login, because a failed login or a role that lands somewhere else should be left for the test to judge.

For the drawer I match by DrawerOption.getId() rather than list position, because the options MainActivity shows probably differ by role and positions would shift. I go through the adapter of R.id.lvDrawer and call performItemClick on the match. If nothing matches I throw an AssertionError that names the missing option. The radio buttons are chosen by child index, so this relies on the layout keeping student first and instructor second. That needs a look, and if the order ever changes login will quietly pick the wrong role.

toast() and dialog() are static wrappers over ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog. Both return null when nothing has been shown, and they read Robolectric's global state, so they don't need a host instance. The new imports cover LoginActivity, MainActivity, DrawerOption, RadioGroup, RadioButton, ListView, Dialog and the two shadows.

The first test that uses this is a student logging in with role false. It should end on MainActivity with the stored USER_TYPE preference equal to 0. That pins down both the role selection and the wait for the next screen. It probably depends on the test backend accepting those credentials, which is worth confirming.